The rounding-category (端数区分) maintenance screen keeps its working form object in the HTTP session under the generic key "form_data2". Another screen may store a different type under that same key, so opening the screens together in one session can overwrite or wrongly cast this screen's data. Also, when any unexpected exception happens, the error log line can itself fail if the form object was never loaded, and the user gets a blank or half-written page. The screen should keep its own session data isolated, always log errors, and return a proper server error.

Right now the servlet stores and reads its HasuukubunProc under the session key "form_data2" in every branch. That covers new entry (form_mode "1"), edit (form_mode "2"), the form_mode "0" path that refreshes fields from the request, the two validation-failure paths, the post-update save, the delete button, and the back button. The key says nothing about which screen owns it. If another maintenance servlet in the same application uses the same key, which the name suggests it probably does, the last screen opened wins. The next cast to HasuukubunProc either throws a ClassCastException or quietly works on someone else's object. I will confirm the other uses by searching the project, but either way this screen needs a key of its own.

The fix is to rename the key to "form_data_hasuukubun" everywhere this servlet touches the session. I could make it a constant, but the file already spells the key inline in each place. Keeping that style and replacing every use together keeps the change small and easy to check. A missed spot would leave setAttribute and getAttribute on different keys and break the flow, so I have to replace every occurrence.

The catch block has its own flaw. It builds the SEVERE log message by reading asptkbnS.HASUU_KUBUN_CD directly. If the exception came from a path where asptkbnS is null, that read throws a NullPointerException inside the handler. That hides the real cause and skips printStackTrace. One such path is a getAttribute that returns nothing after the session expired or the key changed, and then the btnDelete or btnEnd branch reads proc_mode or the code. I will guard it with a null check and log an empty code in that case.

Next, the handler only logs, so the client gets whatever was already written, often nothing. Once the log and the stack trace are done, I will send a 500 with res.sendError, but only when res.isCommitted() is false. If putHtml has already started the body, or sendRedirect has already run, sendError would throw an IllegalStateException. sendError can also throw IOException, so I will wrap it and print that stack trace rather than let it escape. I need to make sure HttpServletResponse and IOException are imported. putHtml's signature already uses both, so that is probably already true.

One thing the rename does not solve: sessions that were active before deployment lose their stored form under the old key. Users in the middle of an edit will see the delete or back actions hit a null object. With the null-safe log and the 500 they now get a clean error instead of a second exception. That is acceptable for a maintenance screen.

Testing should show that form_mode 1 and 2 put the object under the new key and that the delete and back buttons read it back. Storing a different type under "form_data2" should no longer affect this screen. Pressing btnDelete with no stored object should log a SEVERE line with an empty code and return a 500. An exception thrown after output has been committed should log without calling sendError.